The voucher screens can hang or crash when things go wrong. Loading the voucher list or claiming a voucher assumes an access token is stored locally. With no token, the app crashes before any request is sent. When the server answers with an unexpected status code, or with a body that cannot be parsed, the progress dialog may close but the caller is never told. The screen then just sits there. Every failure on these two voucher calls should end in an error callback so the UI can react. A missing token should fail cleanly, without a crash.

Both voucher methods, the paged list via getMyVoucher and the claim via doClaimCode, call Realm.getDefaultInstance().where(VAAccessToken.class).findFirst() inline. They then dereference the result to build the Bearer header. If no VAAccessToken row exists, findFirst returns null and getAccessToken throws. That happens right after the SpotsDialog is shown, so the user gets a crash instead of an error. The Realm instance opened there is also never closed. In the response handlers, the IOException and JSONException catches only print a stack trace. In the claim method, the catch around parsing a 400 body is empty. Only the listed cases are handled (200, 401 and 500 in the list method; 200, 400 and 500 in the claim method), so any other code falls through the switch silently. In all of these paths the caller's interface receives no callback.

I'll hold the Realm in a local variable and check the token for null. On null I close the realm, dismiss the dialog, call onError("error") on the relevant interface and return, so no request goes out. Otherwise I read the token string and close the realm before enqueuing. This works because the string is copied out of the managed object first. Building the header inside a try/finally is an alternative, but an explicit early return keeps the dialog and the callback handling in one obvious place. I'm not adding a new helper because the other controllers repeat the same lookup, and the same inline fix is going into them so they stay uniform.

In the response handling, each catch now reports onError("error"), including the empty catch in the 400 branch. A default case mirrors 500 so that unexpected codes also report an error. I'll leave the 401 branch as it is. The generic "error" string matches what 500 already sends, so existing callers need no new handling.

A test should pin down four things. First, with an empty VAAccessToken table, both methods dismiss the dialog, call onError and never issue a request. Second, a 200 with malformed JSON produces exactly one onError. Third, an unlisted status such as 404 produces onError. Fourth, a 400 without a "message" field yields "error", while a 400 that has a message still passes that message through.